The update check on the main screen compares the server version with the installed version by treating each as a decimal number. That gives wrong answers for versions such as "1.10" against "1.9", and it can fail outright on strings with more than one dot, like "1.2.1". The update prompt should appear exactly when the server version is newer under normal dotted-version ordering.

Right now the success callback in MasterMainActivity parses both initAppEntity.getVersion() and the package versionName with Float.valueOf and starts the storage permission request, and then the update flow, only if the server float is larger. Float parsing breaks dotted versions in two ways. "1.10" becomes 1.1, so it counts as older than "1.9". "1.2.1" is not a valid float, so it probably throws a NumberFormatException inside the callback. Either way users miss updates or see the check fail.

I want a small static helper that splits each string on dots and compares the pieces numerically from left to right, returning the sign of the first difference. Whichever version has fewer parts gets zeros for the missing ones, so "1.2" equals "1.2.0". I strip non-digit characters from each part so that suffixes like "3-beta" still give a number, and an empty part counts as 0. I use long rather than int to leave some room for large parts. The call site only needs the result to be greater than zero, so equal or lower versions still do nothing, as before. Tests should cover "1.10" vs "1.9" (newer), "1.2" vs "1.2.0" (equal), "1.2.1" vs "1.2" (newer), "1.3" vs "1.2", and a lower server version, which should give no prompt.